The game screen's view model is hard to read and maintain because it notifies data binding and updates its lists through short, opaque method names such as e(), f(int), m(List) and a field called g_3. Nobody can tell from a call site whether it refreshes the whole object, one bound property, or a list. The same cleanup is happening across the other view models. This one should use the same readable binding, list and function-reference names as the rest of the codebase, with exactly the same runtime behaviour for the game, teams, clock, favourites and event groups.

Today GameViewModel drives its bindings through single-letter calls. When a new game is set it calls e() on itself, then compares the home and away GameTeam against what each GameTeamItem holds and calls e() on an item only if its team differs. The clock, timer flag, favourite flag and time-left value each call f with a fixed id (110, 128, 258, 285). Highlighting an event calls f(127) on the event item, and expanding groups calls f(102). The group list is replaced through eventGroupsItems.m(...), and the add-to-bet-slip function reference reads its target through this.g_3. Nothing is broken, but none of these names say what they do, and the neighbouring view models are moving to descriptive names.

The fix is a rename at the call sites. A whole-object refresh becomes notifyChange(), a single-property refresh becomes notifyPropertyChanged with the same id, list replacement becomes update, and the bound object of the function reference is read as receiver. I am not touching control flow, because its guards are what keep notifications down. Those are the areEqual checks before each team and clock update, the early return when the same game is set again, the isEmpty branch that clears eventGroupsItems and returns before the expansion pass, and the loop that expands only indices 0 to 2 that are not already expanded. Wrapping the notifications in a helper would hide the per-field ids that the bindings depend on, so direct calls with unchanged ids are the clearer choice.

I need to keep each id with its field. 110 stays on currentTimeSec in both places it is set: the game setter and the timer tick path. 128 goes with isTimerRunning, 258 with isFavorite, 285 with timeLeft, 127 with the event item's highlighted flag and 102 with a group's expanded flag. A mix-up would pass review as "just a rename" and break a binding without any error. The empty-list path has to keep passing EmptyList.INSTANCE to update so the adapter still clears.

For this to compile, ItemBase and the item classes must expose notifyChange() and notifyPropertyChanged(int), the type behind eventGroupsItems needs update(List), and the function reference base class needs a receiver field. Other function references are moving to kotlin.jvm.internal.FunctionReferenceImpl and reading receiver, so the AddToJalvedorAction reference probably shares that base, but I still need to check its declaration. Elsewhere at least one error handler now calls notifyChange with a property id, so I won't assume both method names mean the same thing in every base class. I'll check what ItemBase offers before relying on it. A few comments in this file still mention e() and f(...). They are worth a follow-up so they match the new names.

Edge cases stay as they are. A null game gives null teams, so the team items are cleared only if they held something. A null game or null groups becomes an empty list. With no game, invoking the add-to-bet-slip action adds nothing and still returns normally. Setting the same team or the same clock value again fires nothing.

A test should pin the notifications, not the names. Setting a game should fire one whole-object change on the model, and a change on a team item only when that side's team really differs. The clock should report id 110 only when the value moves, and toggling timer, favourite and time-left should report 128, 258 and 285 exactly once per real change. Loading five groups should expand and notify only the first three. An empty group list should clear the items with no expansion notifications, and invoking the action with no game should not throw.